Pinch-to-zoom on a photo in the grid editor does not follow the fingers. Spreading two fingers steadily should grow the photo steadily, so doubling the spread doubles it, and pinching back in should return it to its size. Right now resizing feels jumpy and inaccurate.

MultiTouchListener records the finger distance on ACTION_POINTER_DOWN and, on each two-finger ACTION_MOVE, sets the scale to startScale times the current distance over that start distance. The cause is that the view receives touch coordinates in its own local frame. The parent maps them through the view's matrix, so once the photo is scaled, the same on-screen spread reads smaller by that scale. Each move therefore works against the scale the previous move set, and the growth lags and wobbles. A second pinch that starts on an already enlarged photo also gets a start distance that is too small.

The simplest fix is to multiply the local distance by view.getScaleX() inside distance, and to pass the view to both call sites so the start and the moves are measured the same way. X and Y scale are always set together, so one factor is enough. Rotation does not change a distance. The alternative of raw screen coordinates is harder to get for the second pointer. The test has to deliver events through the parent, as the screen does, so that the local mapping actually happens. It should check that spreads from 20 to 40 px give scales of 1.2 through 2. It should also check that a fresh pinch from 40 to 30 to 20 gives 1.5 and then 1.